The cache expiry listener casts the remote response payload as `CpuResult`, but that type is a poor name for the server configuration it carries. The listener should read `bConfig` from the properly named server configuration type so the cache expiry keeps updating from the server's settings.

Right now `CacheExpiryListener.onChanged` casts `value` to `ApiResponse<*>?`, then casts `response.data` to `CpuResult?` and takes `bConfig`. It returns early if the response, the data or `bConfig` is null. Otherwise it sets `CacheState.expiry` to `headerText` parsed as seconds (86_400 when parsing fails) times 1000. The type now lives under the name `ServerConfig` in `app.config.store`, so the import and the cast both need to point there. The logic itself stays the same.

I'm keeping the nullable cast and the elvis returns so the null-data and missing-`bConfig` cases still leave the expiry unchanged. I still need to check other places that use the old name, probably the producer that posts these responses, since other files move with this rename. A test should post a `ServerConfig` with numeric `headerText` and check the millisecond expiry. It should also check that a non-numeric value gives 86_400_000 and that null data leaves the expiry as it was.